The member benefits slide screen's binding class only exposes the benefits pager and the tab layout. The screen needs a scrolling container and a tappable dismiss area, and code working with this screen should be able to reach both through the binding rather than looking them up by hand. The same need shows up on the sibling member-center, benefits-detail and rich-text screens, so they should all behave alike.

Right now FragmentMemberBenefitsSlideBinding holds rootView, benefitsViewpager and tabLayout. Its bind method resolves each child by ID with ViewBindings.findChildViewById. If any one is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining a NestedScrollView with ID scrollView and a plain View with ID closeView. The binding has to mirror that, so I'm adding two public final fields, widening the constructor, and looking up both IDs in bind with the same null checks. I'll type scrollView as NestedScrollView and import it from androidx.core.widget. closeView stays a plain View, since it only needs to receive clicks. The sibling bindings for the detail, member-center, rich-text and pay-confirm screens change in the same pattern, so the screens stay consistent.

The two new views are required, not nullable. That means bind will now throw if some layout variant (other orientation, other qualifier) doesn't include both IDs. Every variant of the layout still needs a look. The constructor signature also changes, so any code calling it directly has to be updated; callers probably go through inflate or bind instead. A test should inflate the layout and check that scrollView and closeView are non-null and of the right types. It should also check that bind on a view tree missing closeView throws with that resource name in the message.